Services built on the common service base class have no shared way to load a contract by its ID. Each service has to work with the contract DAO and connection handling on its own. A single helper is wanted that returns the contract, or null when no such contract exists.

AbstractService already gives subclasses the context, a connection, a ConnectionSet and Setup. It also has tryReturn, which wraps calls that can fail into a BGException. Loading a contract is something many services do, for example ContractService with its ContractDao usage. Today each of them has to build a ContractDao or call its static lookup and wrap the SQLException itself. ContractDao.getContract(Connection, int) already returns the contract or null. A thin protected getContract(int) that passes getConnection() and goes through tryReturn keeps the error handling the same as the rest of the base class. I choose this over adding a new DAO field.

The null-when-missing behaviour is intended. The javadoc should say so, so that callers check for it rather than expecting an exception. The new imports of Contract and ContractDao are needed. A test should check that an existing ID returns the contract, a missing ID returns null, and an SQL failure comes out as a BGException.